The fields on the subscription record (ExpiringRecord) have names that don't say what they hold. `path` stores an attribution link, `uri` stores the list's download URL, `key` stores the row id, and `lastShown` stores the last update time. This makes the filter-list code confusing to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

Four of the names on ExpiringRecord point at the wrong meaning. The load test checks `row.path` against a home page URL, which is really an attribution. It checks `row().uri` against the server URL the list is fetched from. The schema test reads `key` as 0 for EasyList, which is just the id. The DAO test reads `lastShown` as 123, which is the time of the last update. I'm renaming these to `attribution`, `url`, `id` and `lastUpdateTime`. I'm not adding new accessors and keeping the old fields alongside, because that would leave two names for one value.

The record class changes, and so does every reader: AdblockSubscriptionStore, FilterManager's load task and the subscribe dialog probably all touch these fields. I still need to check whether the persisted column names are tied to the field names. If they are, a rename could break stored data unless the schema or mapping is handled. The tests should confirm the values themselves do not change: attribution, the expiry period of 5 × 86400, the reloaded URL, id 0, and lastUpdateTime 123.